The message listener wants to log two things to the SLS log: how a received message was handled, and incoming friend requests. The checkpoint object has no record types for these and no action name for a received friend request, so the listener cannot build. Provide both records and the action name so these events get logged.

The listener already builds anonymous subclasses of AKCCheckPoint.AkcSendMessageStatus and AKCCheckPoint.AKCShareLinkStatus, fills in getError with a JSONObject, and calls getMessageOfType(), getToID() and AKCCheckPoint.AKC_FRIENDSHIP_RECEIVEFRIENDSAPPLY. None of these exist in AKCCheckPoint yet. I'll add them as abstract classes extending HashMap<String, String>, since the log call probably takes a string map. Plain val constructor properties give the Java side the getters it calls. A Kotlin abstract fun is public, so the Java overrides of getError in the listener must become public as well.

Each record fills its keys in init: to_id, plus msg_id, msg_type and session_type for messages, then error from getError().toString(). Null arguments become empty strings. Because getError runs inside the base constructor, an override can only rely on the base properties, which are set before init runs. The listener's overrides only read those, so that holds. A test should build a small subclass and check every key, that nulls become "", and that error holds the override's text.